The project fails to compile because `WataniScreens` and `ItemRowKt` are each declared in more than one file of the same package. Each declaration carries different members, such as the booklet panel and the profile-row renderer. Code that reaches these by object name, such as the kind-13 dispatch paths, needs every member available under a single declaration of each object, with unchanged behaviour. The fix should leave one `WataniScreens` and one `ItemRowKt`, and existing call sites should keep working without edits.

This file already declares `WataniScreens`, with `renderReverseSection` and `withLayoutCallback`, and `ItemRowKt`, with a `renderItemRow` for a `ReverseRoundDto` and a label. Another file declares a second `WataniScreens` holding only `renderBookletPanel`. A third declares a second `ItemRowKt` holding a `renderItemRow(model: ItemRowModel, composer, changed)` that casts the model to `ProfileHolder` and shows `ProfileForm` when `user` is set. Kotlin rejects two top-level objects with the same name in one package, which is probably what breaks the build.

I could rename one copy of each object, but callers probably refer to `WataniScreens.renderBookletPanel` and `ItemRowKt.renderItemRow` by those names, so renaming would mean touching every dispatcher. Merging keeps the call sites intact. So I move the booklet panel into this file's `WataniScreens` and the profile-row renderer into this file's `ItemRowKt`, then delete the other declarations. The two `renderItemRow` functions differ in arity and parameter types, so they coexist as overloads. The moved panel uses `WataniRepository` and `MaterialTheme`. I write those fully qualified rather than risk import clashes here. I still need to check that `currentComposer`, `@Composable`, `ProfileHolder` and `ProfileForm` resolve from this file. Since "kind 13" now means different dispatchers inside one object, I update the doc comments to name `SwitchLambda`, `ScreenContentLambda` and `LambdaDispatcher2`.

A test should first confirm the module compiles. Then it should check that the booklet panel shows the title only when `meta?.title` is non-null, still passes the download state, `readProgress` and actions through to `showDownloadState`, and that the profile row renders the form only when `user` is non-null.